Speech synthesis and the free assistant's model request both run through one catch-all background worker that also carries unrelated jobs. The two network calls should live in a worker of their own, so each side can be built and changed without pulling in the other.

Right now SpeechSynthesisTask.invoke suspends through suspendCoroutineUninterceptedOrReturn. It hands a BackgroundWorker built with the manager, the text and variant 0 to that worker's invoke. Only after the audio comes back does it report text.length through manager.onStateUpdate. PollinationsTextService uses the same worker with variant 3 for the assistant. I am moving both network variants into a dedicated NetworkWorker. It keeps the same constructor shape and the same variant bytes, 0 and 3. That way every caller only swaps the class name, and the dispatch on variant stays familiar. Splitting into one class per variant would also work, but it means touching more call sites for no gain.

I also need to fix the KDoc, which names the worker. PollinationsTextService changes alongside. The old worker's cases 0 and 3 probably have to go, which still needs a look. A test should pin down that the request body carries the URL-encoded text, the voice, and the speed formatted with two decimals under Locale.ROOT. It should also check that the reported character count equals text.length once audio returns.